Every activity built on GenericFormActivity has to cast mBinding to ActivityGenericContainerBinding before it can reach the toolbar or any other view. The same applies to activities that use ActivityContainerBinding. Subclasses should use the inherited binding with its real type, so the repeated unchecked casts and the extra imports go away.

In ShowCaseFormActivity, both setupEventListeners and setupViews write (mBinding as ActivityGenericContainerBinding) before they touch toolbarMain.myToolbar or toolbarMain.pageTitle. That suggests the base class exposes mBinding under a more general binding type. Every caller then repeats a cast that only fails at runtime if the layout is wrong. The schedule-payment activities do the same thing, and so do BaseStepViewGenericFormActivity and SendMoneyCompletedActivity, which casts to ActivityContainerBinding. I could keep the casts and hide them behind a helper property in each subclass. The cleaner fix is for the base activities to declare mBinding with the concrete generated binding type. Then this activity just drops the cast and the now-unused import, and behavior stays the same.

I still need to check how GenericFormActivity and TransactionCompletedNewActivity declare and inflate mBinding. If any subclass inflates a different layout, the typed declaration breaks it. There is little to test beyond a successful compile and the toolbar showing cr_form_styles with working back navigation.